The birth screen and the first-run welcome screen both show one editable row per child (the child's number, a sex spinner and a name field), and edits go straight into that child's PregnancyChildren object. Each screen has its own copy of the adapter behind those rows. Any fix or tweak to one screen's child rows has to be made twice, and the two screens can drift apart without anyone noticing. The birth screen should use the same per-child row behaviour as the welcome screen, from a single implementation, and what the user sees and can edit should not change.

BirthActivity fills its children_detail_list ListView with an inner class, ChildElementAdapter, built from the list that PregnancyWheel.getChildren() returns. Each row inflates item_list_settings_children and shows the position plus one as the child number. It sets up the in_sex spinner from R.array.sex_arrays, with the item_list_settings_spinner and item_list_settings_checked_spinner layouts, and preselects child.getSex(). It then fills in_child_name with the name. A selection listener calls child.setSex, and a TextWatcher calls child.setName in afterTextChanged. The save button later hands that same list to PregnancyWheel.birth, so editing the objects in place is the whole data flow.

WelcomeActivity already has a ChildElementAdapter over PregnancyChildren, and its own comment says it does the same thing: one row per expected child, with edits written straight into that child's object. Keeping two copies of the same adapter is the real problem. Nothing is broken yet, but the two can drift.

Making WelcomeActivity's adapter a public static nested class, and building it from BirthActivity as WelcomeActivity.ChildElementAdapter, gives one implementation with almost no churn. The other obvious option is to move it into a standalone class in a shared package. That would be a cleaner home, but it means a new file and touching more call sites, and the nested class works fine for two users. Reaching from the birth package into the firstrunning package is slightly odd. I accept that for now and can move the class later if a third screen needs it.

Making the class static matters. A non-static inner class can't be built from another activity without an enclosing WelcomeActivity instance. It also can't rely on outer-instance fields. The BirthActivity copy used the activity field current for ArrayAdapter.createFromResource. I still need to check that WelcomeActivity's version gets its Context only from getContext() or from the constructor argument, and not from any WelcomeActivity member, or it won't compile as static. The constructor signature (Context, int, List<PregnancyChildren>) matches how BirthActivity builds it now, so the call site only changes its qualifier. After deleting the local class, the imports it alone used go too: Context, Editable, TextWatcher, LayoutInflater, ViewGroup, AdapterView, ArrayAdapter, Spinner and TextView. I keep EditText and ListView, which the rest of the activity probably still uses.

Edge cases come from the shared behaviour and don't get worse. getView inflates a fresh row every time and ignores convertView. Each new row gets a new TextWatcher, so recycling can't attach a listener to the wrong child. If the welcome adapter differs from the deleted one in small ways, such as the layout it inflates, the label text or the initial selection, the birth screen now picks those differences up. I should compare the two carefully before trusting that nothing the user sees changes.

A test should pin this down. On the birth screen, with two or more children, each row shows its one-based number and the stored sex and name. Changing a spinner or typing a name updates the matching PregnancyChildren in the list that is saved through PregnancyWheel.birth. The same checks on the welcome screen should still pass.